Balances of a billion or more display wrongly: 1,000,000,000 currently shows as "1,00M", which reads like one million. Large amounts should keep all of their millions digits (a billion should read "1,000,0M"), while smaller amounts keep today's short forms.

Right now `getFormat` handles anything at or above 1000000 by formatting it with the "#,##0" grouping and keeping only the first four characters before adding "M". It cuts characters and does not round. That works up to the tens of millions: "1,234,567" becomes "1,23M" and "12,345,678" becomes "12,3M". Once the grouped string grows longer, though, the fixed four-character cut drops whole digit groups. A billion becomes "1,00M", which is off by a factor of a thousand. The cause is that the cut is fixed in size while the number of millions digits is not.

I want the cut to follow the length of the grouped string: keep everything except the last six characters, but never fewer than four. For lengths up to ten characters the result is unchanged. From a hundred million up, the millions stay whole and one more digit follows a comma, so a billion reads "1,000,0M". I could have rewritten this as division and rounding, but that would change the "cut, don't round" behaviour and every existing output, so I am keeping the truncation approach. I will update the Javadoc to give the billion example. The `/balance` test should keep asserting "1,23M" and should add a case that brings the points up to a billion and expects "Diamonds: 1,000,0M".